String resources in our Compose screens are looked up through several differently named helpers for the same job. One name appears in some screens, another in others, and a third with an unclear name elsewhere. The referral, review-reject, step-up auth, retry and two-factor setup screens in this file use one of these names. Readers cannot tell whether the helpers differ, and new code keeps copying whichever one is nearby. We want a single, plainly named way to turn a resource id, with optional format arguments, into a string. Every screen should use it, and what users see should not change.

In this file, every user-visible label, title and description comes from `StringResolver.resolve`, except the method picker's fallback to the raw `methodKey`. Some calls pass only a resource id, like `R.string.ref_referral`, `R.string.rep_cancel` and `R.string.auth_continue`. Others pass format arguments: `R.string.ref_earning_title` takes `referralInfo.rate`. A few pick the id at runtime. The review dialog chooses between `rep_review_what_to_fix` and `rep_review_why_rejected`, and between `rep_action_rework` and `rep_dialog_reject_submit`, based on whether the action state equals "revision". The step-up screen reads an `Integer` out of `AuthMethods.sentMessageResources` or `methodLabelResources` and unboxes it. The resulting strings feed `TextKt.Text`, `sectionBlock`, button helpers and `Builder.append` for annotated text.

The problem is naming, not behaviour. Nearby code does the same lookup as `StringResolver.resolveString` in the connect-flow UI, and through an opaque `fk1.M` in the referral panel and the claim section renderer. Three spellings for one operation make it look as if the call sites do different things, and that makes grep-based audits of string usage unreliable. I want one entry point, `StringResolver.getString`, matching the Android `getString` convention most readers already know.

I could keep `resolve` and make the other files follow it. But `resolve` is vague next to the many other "resolve" concepts in Compose code, and `getString` says exactly what comes back. Keeping the old names as deprecated aliases is also possible. It would leave the ambiguity in place for longer, though, and the call sites are easy to rewrite mechanically, so I'd rather switch them all together.

The new method has to accept what the old ones did: a bare int id, and an id followed by varargs. `ref_earning_title` passes a rate, and `tg_summary_on_leave` elsewhere even nests a second lookup as its argument. Call sites that compute the id with a ternary or unbox an `Integer` need nothing special, since they still hand over a plain int. The fallback in the method picker, which shows the raw `methodKey` when no label resource exists, stays as it is. These lookups run during composition, so the new method must resolve against the same context or locale the old helpers used. Otherwise a language switch could show stale text. I should check that before deleting anything.

Beyond this file, the same rename goes through the connect-flow UI, the referral panel, the claim section renderer and probably other screens that still call `resolve`, `resolveString` or `fk1.M`. Once nothing references the old names, they can go, so no one reaches for them again. The compiler will catch any call site I miss after removal. I also need to confirm that no reflection or string-based lookup refers to the old method names.

For tests, a small unit test on the resolver should check that a plain id returns the expected text and that a format id with one argument substitutes it. For `ref_earning_title`, the rate should show up in the output. A UI check on one screen per area (the referral section titles, the reject dialog in both "revision" and non-revision modes, and the step-up title with and without a known method) would show that the rendered text is unchanged by the rename.